Mapping an EQ test result from the domain layer into the view model and into a course card no longer lines up with the view-layer classes. The block parameters of EqTestModel are named after the five sections (awareness, yourEmotions, motivation, empathy, peopleEmotions), each score block takes points instead of score, and CourseModel expects its id as a Long. The mappers need to match those shapes so the EQ test screens build and show results correctly.

Right now mapToView builds EqTestModel with awarenessBlock, emotionsBlock, motivationBlock, empathyBlock and peopleEmotionsBlock. Each block is an EqTestScoreBlockModel that gets a score plus the mapped practice list. mapToCourse passes the domain id straight into CourseModel. The view models now use section names without the "Block" suffix, the score field is called points, and CourseModel's id is a Long. So the named arguments and the id type have to follow. I'm keeping the mapping itself as it is: each block keeps its EqTestScoreBlockEnumModel type, reads the matching domain field, and null practice lists still map to null through ?.map. mapToCourse only widens the id with toLong(). The domain id is probably an Int, so that conversion loses nothing. Changing the domain type instead would spread well beyond this mapper.

The fragment around this is also moving. It now reads points through viewModel getters like getPointsAwareness(). The generated directions classes override getActionId() and getArguments() as functions, and the bundle keys stay "your_emotions" and "people_emotions". Every other caller of EqTestModel's old parameter names and of score still needs checking. A test should map a domain object with distinct values in each section, some with null practices. It should assert that each block gets the right type and points, and that the course id equals the domain id as a Long.